The beacon panel misbehaves in three ways. Hooking it in adds the wrapping container as the parent's last child, and unhooking puts the original view back at the end too. That can change layout and draw order. The auto-switch timer flips beacons on a background thread while other code clears or reloads the same list, which can fail mid-tick. The panel's reload and region receivers are also registered more loosely than the plugin's own receivers. The panel should keep the view's position, never race its own list, and only accept this app's broadcasts.

In `hook`, the panel takes `siblingView` out of its parent, appends `container` with a plain `addView`, and then puts the sibling and the panel inside the container. `unhook` runs the same steps in reverse and also appends the sibling at the end. For a parent that lays out or draws its children in order, such as a linear layout or a frame where later children are drawn on top, the hooked view moves. After an unhook it stays moved. The container should take exactly the sibling's slot, and the sibling should get that slot back afterwards.

The fix is to read the index before removing anything. In `hook` I take `parent.indexOfChild(siblingView)` before `removeView`. Removing the sibling shifts the later children down, so inserting the container at that same index puts it where the sibling was. In `unhook` I read `parent.indexOfChild(container)` before the container is removed, and insert the sibling at that index. The layout params are still carried across as they are now.

The auto-switch `TimerTask` runs on the Timer's thread. Its bounds check on `autoIndex` against `beacons.size()` is a check-then-act. Between that check and the following `get`, `stop()` can clear the list, or `loadBeacons` can drop items. When that happens the tick throws, or `rand.nextInt(beacons.size())` gets a size of zero.

I'll make `stop()` and `loadBeacons` synchronized on the panel, and wrap the tick body in `synchronized (BeaconPanel.this)`, so all three share one monitor. I considered a concurrent list instead, but it wouldn't help, because the tick reads the size, reads an item, and computes the next index as one unit. Locking that whole sequence is the simplest way to make it consistent. `stop()` calls `updateTimer.cancel()` while it holds the lock. As far as I know, `Timer.cancel` doesn't wait for a running task, so a tick blocked on the lock should just finish and exit afterwards rather than deadlock. `updateDisplayList()` stays inside the lock with the list access, but I still need to check whether it posts to the UI thread or touches views directly from the timer thread.

For the receivers, `onConnected` currently calls `activity.registerReceiver` directly with no export flag or permission. The service already has a helper that registers with `RECEIVER_NOT_EXPORTED` from API 33. On older API levels it is being changed to require the app's `APP_BROADCAST` signature permission. The plugin is also moving to that helper, and the service's broadcasts now set the package. So I'll make `BeaconService.registerAppReceiver` public and call it for both `reloadReceiver` and `enterRegionReceiver`. That keeps one registration policy instead of copying the version check into the panel. It requires importing `BeaconService`. I should also confirm that the permission is declared in the manifest so older devices still receive the broadcasts.

A test should pin a few behaviours. After hooking, the container is at the sibling's former index among several children, and after unhooking, the sibling is back at that index with its original layout params. Calling `stop()` while auto-switching runs must not throw, even if it lands mid-tick. The reload and region broadcasts sent by the service should still reach the panel.